The live-preview window's voice button drives a state that the code calls a "quality switch", with an accessor and toggle named after quality. The button actually turns sound on and off, and the preview also has a real stream-quality selector and a quality hint. Anyone reading the control view can easily mistake the voice state for the quality state. The code should name this state and its toggle for what they are, the sound on/off, everywhere the preview window and its auto-hide controls use it. What users see and how the buttons behave must stay exactly the same.

In the control view, the portrait and landscape voice buttons take their selected state from `previewWindow.isQualitySwitchOn()`, and pressing them calls `toggleQuality()`. Before toggling, the handler walks every `WindowItemView` from the adapter and turns the flag off on every other `PreviewWindowView`, so at most one window has it on. `disableControls()` turns it off. The stream-swap handler also turns it off and clears `landVoiceView`'s selection, with a comment saying voice state follows to off when the stream setting changes. So the flag is the window's sound state, yet every name around it says "quality". That collides with the stream-type buttons labelled through `ErrorTextProvider.getQualityText(streamType)` and with the window's separate `qualityVisible` and quality-hint handling.

I'll rename the state in `PreviewWindowView` and update every caller here. The window gets `soundOn`, `isSoundOn()` and `toggleSound()`, plus the class Javadoc entry, the method Javadoc, and the failure-path comment that mentions the switch. In the control view, every use in `disableControls()`, the enable/selection refresh, the stream-swap handler and the voice click handler changes, along with the comment about at most one window having it on. I prefer a straight rename to a sound-named alias over the old methods, because an alias keeps two names for one state and the confusion stays. The window still calls `presenter.setQualitySwitch(true/false)` inside `toggleSound()`. Renaming that reaches into the presenter and its contract, so I'm leaving it for now, though it probably deserves the same look.

The toggle's logic must stay the same. Turning on stores whatever the presenter returns. Turning off clears the local flag first and then tells the presenter, without checking the result. `disableFeatures()` in the window keeps turning recording off, then sound, then quality visibility, in that order. I still need to search the project for other callers of `isQualitySwitchOn` or `toggleQuality` outside these two classes, since any of them would stop compiling.

A test should show the behaviour is unchanged. Turning sound on in one window turns it off in every other window. The voice buttons' selected state matches `isSoundOn()` after a toggle. A stream switch leaves sound off with the landscape voice button deselected. After `disableControls()`, `isSoundOn()` is false and recording is off. A presenter that returns false when sound is switched on leaves the flag false and the buttons unselected.